Calls to Utils_Network.INSTANCE.doPostRequest pass a bare 0 or 1 to pick the body type, JSON or form. A reader cannot tell which is which at the call site, and mistakes slip through easily. The body type should be readable wherever a POST is made.

Every POST goes through Utils_Network.INSTANCE.doPostRequest(url, type, params, body, flag). Judging by the callers, 0 pairs with a JSON string body and null params, and 1 pairs with a params map and a null body. In the three sync calls in this class, a JSON payload goes out with 0. Nothing at the call site says that 0 means JSON. I plan to give Utils_Network two named constants, TYPE_JSON and TYPE_FORM, and use them in place of the literals. I am keeping the int parameter rather than adding an enum or splitting the method. That keeps the signature unchanged, so callers I do not touch still compile, and the values sent stay the same.

To keep behaviour identical, TYPE_JSON must equal 0 and TYPE_FORM must equal 1. A small test should assert those values. The other callers probably need the same replacement: login, lecture progress sync, password recovery, help support, MFA, settings, offline replay, rating feedback, permissions and the custom message dialog. I still need to search for any remaining literal uses.